CollectionAdapter, which expands a collection or array parameter into one request entry per element, is declared against the wrong base type. So it cannot act as a request parameter handler or be composed with other handlers. It should be a proper handler for arbitrary values, and I/O failures from its element handler should propagate to the caller.

Right now CollectionAdapter extends kotlin.ResultKt and stores its element adapter as a ResultKt. That type has nothing to do with building requests, yet the class overrides apply(RequestBuilder, Object) and walks the value according to mode. The per-element work is probably delegated to elementAdapter, and that delegation only makes sense if both sides share the handler contract. The fix is to make the class extend retrofit2.ParameterHandler<Object> and to type the field and constructor argument the same way. Then any element handler can be wrapped, and the wrapper can itself be passed where a handler is expected.

ParameterHandler.apply declares IOException. The override has to declare it too, or the delegated calls to elementAdapter.apply will not compile. I import java.io.IOException for that, alongside the retrofit2 imports. The body's behaviour should not change. A null obj applies nothing, and elements are applied in order with null elements included. A test should pin exactly that for both the collection mode and the array mode, and check that an IOException thrown by the element handler reaches the caller. Callers that construct CollectionAdapter probably need a look so they pass a ParameterHandler.